The screen still uses the launcher package's own copy of the health-code response type. The app server's native-app response package now provides that type. This screen should use the shared one so the health-code data it handles matches what the rest of the app uses, rather than a parallel definition.

Right now this file imports HightCodeResponse from the launcher rpc response package, next to IdentityResponse and the HightCodeReq/IdentityReq requests. The health-code response type probably now lives in the appserver respone nativeapp package and is meant to be used from there. Keeping the launcher copy risks two diverging definitions, or a compile failure if that copy goes away. The simplest fix is to point the import at the nativeapp class and leave the call sites alone, on the assumption that the class keeps the same name and the accessors this file uses.

I still need to check that the nativeapp HightCodeResponse exposes the same fields and getters, and that RpcClientFloor, or whatever produces the response, now returns that type. Otherwise the types won't line up. IdentityResponse stays where it is. A test should confirm that the health-code result still parses and fills the screen the same way it did before.